The activities call showDialogOverride with bare numeric dialog IDs such as 302, 305, 307 and 309–311. Nothing says what each number means, and every screen repeats the same literals. A typo or a reused number would quietly open the wrong dialog. The IDs should have one named definition that every activity refers to, and the dialogs shown should stay exactly as they are today.

In FulmobVisitActivity, checkData shows dialog 305 when a load has finished with an error and the connection state is not "disconnected". Otherwise it posts a check that shows 302 when the state is "disconnected". Article, Lineups, Gallery, MatchGallery, Venue and the base activity repeat the same literals, and Venue also uses 309, 310 and 311 for the Foursquare dialogs. Only comments record what each number means.

I'll add named constants to FulmobConsts in the data package and import it wherever the literals are used: FAILED_DOWNLOAD_WITH_BACK for 305, NO_CONNECTIVITY_WITH_BACK for 302, plus external, Foursquare login, award and explore special. Keeping them in one shared class fits better than per-activity fields, because the base activity's onCreateDialog and the subclasses have to agree on the values. Each constant must keep its current number, since it is probably matched in the base class's dialog creation and switch logic. Those sites still need checking so that every reference changes together. Behaviour should not change. A useful test is one that confirms the offline and failed-load paths still open the same dialogs as before.